The always-false function object used for MainActivity's navigate-up handling sits loose in the ui package. It only matters to MainActivity, so it should belong to that activity. Code that identifies this listener by its delegate must keep working.

MainActivityTagKey implements both AppBarConfiguration.OnNavigateUpListener and FunctionAdapter, and its identity hangs on FalseSupplier. equals returns true for any object that is both a listener and a FunctionAdapter and whose getFunctionDelegate() equals FalseSupplier. hashCode returns FalseSupplier.hashCode(), and getFunctionDelegate returns FalseSupplier itself. Today it imports FalseSupplier as a top-level name from eu.zensarix.android.routeplanner.ui. Once the object is declared inside MainActivity as a stateless () -> Boolean whose invoke returns false, that import no longer resolves. So I import MainActivity instead and qualify all three uses as MainActivity.FalseSupplier, and I update the KDoc to match. I could import the nested object directly, but writing the qualified name keeps its owner visible where the equality contract is defined.

Because it is still a singleton object, equality and hashing behave as before, provided every reference points at the same instance. Other places that still refer to the old top-level name, and whether that declaration is gone, still need a look. A test should check three things: this key equals another FunctionAdapter listener whose delegate is MainActivity.FalseSupplier, it is not equal to a listener that is not a FunctionAdapter, and its hashCode equals MainActivity.FalseSupplier.hashCode().